The no-address dialog's view model is missing the pieces the address form needs. Users cannot edit street, number, zipcode or city through it. A field left empty is never flagged as required. A stale address error stays visible while the user is correcting the input. The general error cannot be dismissed. The view model is also out of step with the relocated result/resource types and the renamed profile-update parameter. We want each field to be editable and to show a "required" message only when it is empty. Submitting should still save exactly the address that passed validation.

Today the view model validates the address through the events use case. On Loading it sets isLoading. On AvatarResult it builds a UserProfileUpdateModel from the addressParams snapshot and passes it to sendUserBodyToApi. That function calls userRepository.updateProfile with isNotificationSet = false, and on success stores the profile in Analytics and hides the dialog. Nothing in the class lets the UI write the individual address fields into the state or clear isGeneralError, so the form has nothing to bind to. The Loading, AvatarResult and ErrorResource types now live in the resource package. The repository's flag is now hasRole, so the imports and that call site have to follow.

I am importing onSuccess from resource explicitly. I am importing onError aliased as onFailure, probably so the existing error branch keeps its name without clashing with anything else in scope. The Address is currently built positionally as city, number, street, zipcode. With several String parameters, a mismatch with the constructor's order would compile silently and swap fields. I am switching to named arguments so each value is tied to its field. The comment about using the validated snapshot rather than the live fields still holds, and I am keeping that behaviour.

For the form I am adding one setter per field: street, streetNumber, zipcode and cityName. Each stores the value, sets its error, resets isShowAddressError so the old server-side message disappears while the user types, and then calls updateSubmitEnabled. The error is an Int string resource: err_field_required when the value is empty, otherwise common_error_no_value as the "no error" marker. I am keeping that in one small private helper instead of repeating the conditional four times. An empty check means a whitespace-only value counts as filled. That may be worth tightening later, but it is not my aim here. A separate method resets isGeneralError so the screen can dismiss that dialog. The form's field wrapper now takes value and a focus-entered callback, and the screen still needs wiring to these setters.

Tests should pin down the following. An empty input yields err_field_required and a non-empty one yields common_error_no_value for each field. Any setter clears isShowAddressError. Clearing the general error sets isGeneralError to false. On AvatarResult, the update body carries the snapshot's city, number, street and zipcode in the right fields, and the repository is called with hasRole = false.